The guest "Me" tab on Home offers three ways to sign in: email and password, Google, and Facebook. Our tests only cover part of that. The existing guest test checks that a cancelled Google sign-in shows an error, then completes the email/password login. No test checks that a successful Google sign-in logs the guest in, and Facebook from this tab is not exercised at all. I want each sign-in path tested on its own, so that a regression in one shows up by name and not as a confusing failure inside the email test.

Today guestMeTabOffersTheLoginForm does everything in one test. It marks the user as continuing without login and builds Home with Robolectric. It switches the BottomNavigationView to navigation_me and checks that login_me_view_container is visible. It then clicks google_login_btn, cancels the account picker through AccountTest.pickAccount with RESULT_CANCELED, and asserts the "error occurred while trying to login using Google" message. Only after that does it fill the email and password and check that Home reopens with the member logged in and course "4" as home course. So the Google path is only tested for failure, and Facebook is not covered.

I'll split it into three tests. The email test keeps its visibility check and the email/password flow. A Google test keeps the cancel-then-error check, then clicks again, picks an account normally and expects Home to be opened. A Facebook test clicks fb_login_btn, picks an account, and expects the same. For the social logins I'll assert that the server's session map, looked up with UserDefaultsHandler.getSessionId(app), points to "sam.lee@example.com". That shows a real session was created for that account, which a local logged-in flag alone would not prove. I'm assuming the account picker's default pick gives that address and that Facebook goes through the same picker. I still need to check AccountTest.pickAccount and the fake server to be sure.

The three tests share setup: set the guest flag, build the activity, select the Me tab. I'll move that into a private guestMeTab() helper returning Home, next to the other helpers near the end of the class. I won't copy those three lines into every test. I keep the cancel step inside the Google test and do not give it a test of its own. That way the test also covers retrying after a cancel, a case a user will likely hit.

One thing to watch is the retry. opened(home) probably reads the next started activity, so the cancelled attempt must not leave a stale intent queued ahead of the Home one. The cancel should only show an error, but I'll confirm it. No production code changes. The email assertions stay as they are, minus the Google part.